There is no test yet that proves a calendar event on the phone appears as a schedule card in the card list. Writing that test means driving the app through its launcher screen and consent, waiting for work to finish, and reading the visible texts. That setup already exists inside the SMS card receiver test but cannot be reached from other test classes.

SmsAiCardReceiverTest already has what a card test needs. `start(Application)` opens the launcher activity, accepts the consent dialog and returns the intent for the screen it hands over to. `settle()` idles the main looper in 500 ms steps 20 times, with a short sleep between them. `collect` walks the visible views and gathers their texts, and `assertShows` joins those texts with "|" and checks that each expected part appears. All four are private static, so the new ScheduleManagerTest in package `card` cannot call them.

I will make these four helpers public and leave their bodies unchanged. The schedule test can then call them instead of copying the launcher-and-consent flow, and both tests will follow the same start sequence. Moving them into a shared utility class would be cleaner, but it would touch more code for no gain yet. The SMS tests should behave exactly as before. The schedule test should put an event with a known title in a fake calendar provider, start the app, settle, and assert that the title is shown. It also resets the ScheduleManager and ScheduleSceneService singletons, because they probably keep the app from an earlier start.